Several UI tests need to choose a date in the spinner date picker and confirm it. SalesmanJobsTest currently does this inline, by casting the latest dialog, splitting a dd-MM-yyyy string and pressing OK. Other test classes, such as the new admin tests, need the same step. It should be a shared, reusable test action.

In SalesmanJobsTest, the follow-up test clicks btn_followup_date and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It splits the dd-MM-yyyy target, calls updateDate with a zero-based month, and answers BUTTON_POSITIVE. That code works, but the admin tests will need exactly this sequence. Copying it around would also copy the month-offset detail. So I'm moving it into AppTest as pickDate(String) with the same parsing and the same OK press. The test then just calls pickDate(target), and it no longer imports the spinnerdatepicker DatePickerDialog.

There is a catch with a date picker in the shown-dialogs list. AppTest.dialogMessage() reads whatever dialog was latest, so it could grab the picker instead of the message. I'm changing it to walk the shown dialogs backward to the last CommonDialog, and to fail with "no message shown" if there isn't one. The salesman test should still pass with the same assertion that followup_date equals the picked target.